On the promotional code screen, the server sometimes returns a response body that does not contain a promo code. The screen treats this as a real code. When checking for an existing code it asks the user to confirm replacing a code that does not exist. After applying a code it tries to show a description from a missing code, which can crash. A response with no code should be handled the same way as no response at all.

There are two success callbacks. In the first, which checks for an active code, any non-null PromoCodeResponse counts as "a code already exists": it closes the progress indicator and shows the replace-confirmation UI. Only a null response goes straight on to applying. In the apply callback, a non-null response calls promoCodeResponse.getPromoCode().getDescription() directly. The server can probably return an envelope whose promo code is null, so that call would throw a NullPointerException. The check flow would also show a misleading prompt.

I considered normalising empty envelopes to null inside the networking layer, but that would change behaviour for every caller. Guarding at the two decision points is narrower and keeps the existing branches intact. In both callbacks I add promoCodeResponse.getPromoCode() != null to the condition. In the check flow, a response without a code then proceeds to apply with the progress indicator still open. In the apply flow, it falls into the existing "wrong promo" dialog, and I update that comment to match. Any other place that reads getPromoCode() without a guard still needs a look. Tests should cover both callbacks with a non-null response that has a null promo code. They should assert that check skips the confirmation, and that apply shows the wrong-promo dialog without throwing. A response with a valid code should behave as it does today.